The click handlers of the zitiao play view only accept a ConstraintLayout, so they can't be attached to buttons or other views. The detail screen is also opened through a launcher object that other code no longer uses. I'd like the handlers to accept any View and to open the detail screen the same way the rest of the app does.

Each handler in this package, including OpenDetailHandler, implements a function type that takes a ConstraintLayout. None of them uses anything specific to ConstraintLayout. MusicToggleHandler reads and flips isSelected, and that property exists on every View. The narrow type is what prevents wiring these handlers to other widgets. So I'm widening all of them to View and swapping the import for android.view.View. For OpenDetailHandler, I'm replacing ZitiaoDetailActivity.launcher.startWithDefaults with ZitiaoDetailActivity.start and passing the same leading arguments: context, conversation and fromPage.

I still need to check that start accepts the rest of the argument list the same way startWithDefaults did. The detailPosition note says it is -1 unless set elsewhere, so that default has to hold. Every call site that registers these handlers needs a look so it compiles with the View type. A test should pin down that clicking opens the detail activity with the conversation, fromPage and a detailPosition of -1 when none is set.